The Robolectric test for 终端使用费设置 in AutoDjJobTest walks the flow of picking SNs by brand and policy and turning the fee on for them. It checks only that the list holds three items afterwards. It never checks that the fee screen opens on 返代理商 with the clearing fee, target and period rows hidden. It also never checks that each row of the reopened list shows its 返还对象 by name. Those screen details could regress without any test failing, so the test should pin them down.

Right now feeIsTurnedOnForThePickedSns does several steps. It opens AutoDjActivity from the home screen, selects every SN, and follows to AudoDjSelectSetActivity. There it touches rl_select and confirms the dialog. Then it restarts AutoDjActivity and asserts the recycler view's adapter count is 3. The fee screen's starting state is never examined. The list's per-row content is never examined either, only how many rows there are.

I'll add two kinds of checks. First, right after following to the fee screen, I loop over rl_clean, rl_db and rl_date and assert that none isShown(). That covers the 返代理商 default, which asks for no clearing fee, target or period. Using isShown rather than getVisibility is better here, because a parent container might be the thing that hides a row. Second, after the restart, I read tv_backFlag on the first two rows. The seeded SN should read 返用户 and the newly set one 返代理商. This confirms the flag is rendered as a name and not a raw code. I'll reach the rows through the existing DealsScreens.row helper instead of writing another child-lookup loop. That helper probably only returns rows the RecyclerView has laid out.

That dependence on layout is why the test gets @Config(qualifiers = "w320dp-h470dp"). The sibling tests in this round use the same qualifier for screens they inspect. A fixed, known screen size keeps the rows laid out the same way from run to run. The ordering assumption, seeded SN at row 0 and the new one at row 1, follows from the seed data and the list's sort order. If that ordering changes, the test should fail loudly. I need the imports for DealsScreens and Config. assertFalse must also be statically imported in this file, which I should confirm.